The value parser for OBD replies depends on a set of small helper classes with meaningless short names (`h_2`, `o_2`, `v_2`, and a custom random wrapper). They do ordinary things: find a substring, take a prefix, parse a hex number, check a radix, draw a random double. Nobody can tell from a call such as `h1(str, "4131", 0, false, 6)` what it does, so the parser is hard to review or change. I want this file, and its sibling parsers, to use the standard Kotlin runtime calls for these operations. Parsed output must stay exactly the same.

At present the parser imports `W4.h_2`, `n4.o_2`, `n4.v_2`, `i4.Random`/`AbstractPlatformRandom`, `g4.Intrinsics` and `app.fn.Function1`, and it reaches basic string and number operations through them.
- Header lookup is `o_2.h1(raw, header, 0, ignoreCase, n)`. The trailing integer is unclear: it is 6 for the four-character "41xx" headers and 2 for the six-character "62xxxx" ones.
- The "4178" branch trims with `o_2.z1(afterPid, 4)`.
- The 32-bit branch parses with `v_2.toLongOrNull(firstEight, 16)`.
- Radix validation is `h_2.checkRadix(16)`.
- The random branch calls `Random.defaultRandom.getImpl().nextDouble()`.

The operations match the standard library closely enough that I can map each one directly:
- `h1` becomes `StringsKt.indexOf` with the same start index and case flag.
- `z1` becomes `StringsKt.take`.
- `v_2.toLongOrNull` becomes `StringsKt.toLongOrNull`.
- `h_2.checkRadix` becomes `CharsKt.checkRadix`.
- The random wrapper becomes `kotlin.random.Random.Default`, with `nextDouble()` called on it directly.
- `Intrinsics` and `Function1` move to `kotlin.jvm.internal` and `kotlin.jvm.functions`.

The sibling parsers follow the same pattern. `VagResponseParser` switches `Intrinsics.e`/`d` and `FrameUtils.r` to the stdlib names. `ObdValueMapper` and `PidValueFormatter` switch from `l_2`/`f` to `Function1`/`invoke`. So I am doing the same here rather than writing a local helper of my own. A local helper would just recreate another unclear indirection.

The main thing I must keep exact is case sensitivity. The four-character mode 01 headers ("4131", "4121", "4178", "411F") pass `false`. The six-character "62" headers ("6215EE", "621F46", "621021", "621F05", "621074") pass `true`. I carry each flag over unchanged and drop the unclear trailing integer, because the stdlib `indexOf` takes only string, substring, start index and case flag.

I also keep the surrounding bounds logic as it is:
- the `pidIndex == -1 || length < pidIndex + 8` guards;
- the `>= 0` checks on the 62-prefixed branches;
- the `afterIndex.length() >= 4` check before splitting into two bytes.

`take(…, 4)` returns the whole string when it is shorter than four characters and never throws. That is what lets the "N/A" fallback in the "4178" branch keep working for a reply that holds only the header.

For `toLongOrNull` with radix 16, a non-hex eight-character prefix must still yield null, so the code keeps going to its existing null handling rather than throwing.

The random branch only changes the call from `getImpl().nextDouble()` to `nextDouble()` on `Random.Default`. The arithmetic around it, `-0.15 + r * 0.4` or the halved form, is untouched. I am only replacing the source of the double, not judging the branch itself.

Things that still need a look:
- Whether the class overrides `invoke` under the `kotlin.jvm.functions.Function1` contract, since its interface import changes here.
- Whether `YJ.d`, `HexCodec` and `HexStringUtils` are still needed. Their imports stay for now.
- Whether any other file still imports `W4.h_2`, `n4.o_2`, `n4.v_2` or `i4.Random`. If nothing does, those classes can be retired separately.

Tests should pin down behaviour, not the calls used:
- "41310102" yields "258".
- A "4178" reply with bytes 0x0320 yields 40.
- A lowercase "621f46" header is still matched, while a lowercase "41xx" header is not.
- A header-only "4178" reply returns "N/A".
- The random branch always yields a value inside the range its comment states.